The mobile app's REST interface covers only sign-in style calls: re-initialising the user context and sending device info. The app cannot yet sign out on the server, load the student dashboard, let a student mark their own attendance, change a password, page through notifications, mark notifications of a type as read, or check the app version. These endpoints are needed so these screens and flows can talk to the backend. Also, the branch id sent when switching branch should be typed as the integer the server uses, not a long.

Today AppService declares three calls. reInitialise takes branch_pk as a Long, and the User model passes a Long through. Callers elsewhere are probably adding logout, a student dashboard, self attendance, a paged notification list, read-marking with a badge update, and a version check. Each needs an endpoint here that follows the existing pattern. Each but appVersion passes "__platform__" and "__token__" as query parameters, and each but changePassword returns a Call of ZResponse, so Entity.callService can convert the body into the requested class.

I am adding logout, studentDashboard, markSelfAttendance, changePassword, notifications, notificationRead and appVersion. Posts that carry data (mark_self, notifications/read) use FormUrlEncoded with Field, like updateDeviceInfo. Reads use GET with Query. changePassword returns Call of JsonObject directly, since its caller probably reads the raw answer. Putting passwords in query parameters on a GET is how I am wiring it to the server route. appVersion takes no token because it may run before sign-in, and it carries the legacy flag that User already tracks as useLegacyUpdateFlow. notifications takes primitive long and int for user_pk, offset and page_size, since callers always supply them.

Changing branchPk to Integer ripples into User.reInitialise, whose signature changes with it. Any caller passing a Long needs a look. A null branchPk or sessionPk should still be dropped from the query by Retrofit. Tests should pin down the request paths and parameter names for each new call, and check that a null branch is left out of re_initialise.